On the on-car scan route screen, when loading the next page of routes fails, the page is lost for good. The next pull-to-load-more asks for the page after it, so the routes on the failed page never show up and the list quietly skips them. What is wanted: after a failed load-more, the next load-more asks for that same page again. Drivers on a patchy connection would then get the full route list by simply pulling again, instead of missing routes without knowing it.

OnCarScanRouteActivity keeps a page counter, index, that it moves forward when it asks for more routes. showErrorMessage only shows the message and stops the refresh and load-more spinners, through finishRefresh and finishLoadMore. Nothing rolls the counter back. So once a request for page 2 fails, index already points past it, and the next onLoadMore asks for page 3. The failure leaves a permanent gap in the list.

The smallest fix is in showErrorMessage itself: step index back by one, but only when it is above 1. An error on the first page, from the first load or a pull-to-refresh, probably leaves index at 1, and decrementing it there would push the counter below the first page. I could instead move the counter forward only after a successful response. That would touch the request path and the success path, though, and I can't yet tell how tightly those are tied to the base class, BaseDataSourceActivity. Undoing the step where the error is already handled keeps the change in one place. One point still needs a look: does every error that reaches showErrorMessage come after a page step? If some other call could land there without one, the rollback would under-count.

For the test, I need to record what the server is asked for and make one page fail exactly once. I'll wrap the handler registered on InfieldServer for "0800"/9002, read through reflection. The wrapper logs each request as lineNo/current and returns error "100" the first time it sees the failing ask. It passes everything else through, and the original handler is put back in the @After method. The test opens the screen and waits for the first two rows. It then triggers onLoadMore, which should ask "/2" and fail, and triggers onLoadMore again. It should pin down that the asks from the first "/2" onward are exactly "/2", "/2", which proves the failed page was requested again rather than page 3.